The store info screen has fallen behind the shared code it depends on. The loading-state builder, the profile lookup and the tenant logo model have all been reworked, and the other screens are being moved over. This screen still uses the old names, so it no longer builds. Separately, when a store has no logo, the fallback never issues an image request. The screen should build against the current APIs and behave as before: fades between states, profile points for logged-in users, and the store logo or its placeholder letter.

Today the fragment builds its LoadingStateController with fadeIn and fadeOut. It reads profile points through profileRepository().getProfile(), and it loads the store logo from store.tenant.logo.url. The builder now names these calls inAnimation and outAnimation. OpenHoursFragment and the new history screen already use those names, and ProfileTabsFragment now reads the profile through getProfileService().fetchProfile(). I'll switch to the same calls rather than add compatibility aliases, so every screen goes through one API. The tenant now carries its logo as tenantImage with an imageId. ImageLoader.loadSquare takes that id in place of a url, keeping the 84 size and the transparent placeholder. The null check moves to the new fields. store.tenant itself is still assumed non-null, as the comment says.

The no-logo branch calls placeholder straight on the object from getPicasso() with no load in between, so no request is built. I'll load R.color.transparent explicitly. That sets the icon to a transparent image, and the placeholder letter stays visible behind it. The profile fetch stays as it is: it only runs when the host is present and the user is logged in, and it is still not added to viewSubscriptions. The remaining call sites of the old builder and profile names probably need the same update. A test should check three things. With no tenant image or no imageId, the icon ends up transparent and the letter shows. With an imageId, loadSquare receives that id. For a logged-in user, the points still bind.